The reviews networking layer uses two sets of method names for the same endpoints. The wrapper around the Retrofit reviews service exposes names such as saveLoExternalReviewsSettings, prepareReviewPost and getReviewBadge. The code that calls it, including the reviews repository, expects a different set, so the layers no longer line up. I want the wrapper to use the same names as the Retrofit interface and the reviews API contract. Each endpoint should then have one name from the HTTP declaration up to the repository. Behaviour must not change: the same results, the same empty-list and null handling, and the same errors.

Today ReviewsRetrofitService implements ReviewsApi by passing each call to the matching ReviewsService method. It checks isSuccessful, throws ControlledException with the error body read once as a string, and otherwise returns the body, or nothing for the calls without a result. For the list calls (getExternalReviews, getLoExternalReviewsSources, getExternalReviewImages) a missing body becomes emptyList(). For the single-object calls (settings, post response, uploaded attachment, single review, badge status) a missing body comes back as null. Two overrides already use names that differ from the call inside them. deleteExternalReviewImage calls api.removeAvailableImage, and getExternalReview calls api.getReview. The rest repeat the older names on both sides.

The reviews repository now calls the wrapper with a new set of names: getSettings, updateSettings, getAvailableImages, postExternalReview, uploadReviewImage, replyToReview, getReviewSources, getReviews, getReview, removeAvailableImage. The wrapper does not offer most of these, so the layers do not fit together. The posts wrapper is moving the same way, for example getLinks becomes getSocialLinks and sendPost becomes markPostSent. So the goal is one set of names across the Retrofit declarations, the ReviewsApi contract and the wrapper, not a local patch.

I could keep the old names and add forwarding aliases, or point the repository back at the old names. Either way leaves two names for each endpoint and leaves mismatches like deleteExternalReviewImage calling removeAvailableImage. Renaming the overrides, and the ReviewsService calls inside them, to the new set is cheaper to keep up. After that, every wrapper method has the same name as the Retrofit method it calls: updateSettings, getReviews, getReviewSources, getSettings, markReviewsRead, postExternalReview, removeAvailableImage, getReview, uploadReviewImage, replyToReview, getAvailableImages and getNewReviewsStatus. This only works if ReviewsApi and ReviewsService get the same renames, since each override has to match an interface member and each call has to match a declared Retrofit method. I still need to check the method between getReview and uploadReviewImage. The repository's postReviewReply now calls updateReply, so that method probably needs the same treatment.

The bodies themselves stay exactly as they are: the same isSuccessful checks, the same messages, and the same body() ?: emptyList() or plain body() returns. Keeping them fixed lets me review the rename as a pure rename. The edge cases to keep are the ones the comments describe. A 204 on a list call gives an empty list. A successful call with no body on getSettings, postExternalReview, uploadReviewImage, getReview and getNewReviewsStatus gives null. A null errorBody() gives a null detail, and the error stream is read only once.

Beyond the interfaces, every caller of the old names needs updating, so I will search the whole project for them, including view models and any fakes or mocks in tests. The repository mapping needs a careful look while I am there. disconnectReviews is now wired to markReviewsRead, and updateReviewReply and postReviewReply call replyToReview and updateReply respectively. I should confirm each of these reaches the intended endpoint rather than trusting the names.

A test should fake ReviewsService and check, for each wrapper method, that it calls the same-named service method with the same arguments in order. It should also check the contract for each one: an unsuccessful response throws ControlledException with the error body as its detail, a list call with a null body returns an empty list, and a single-object call with a null body returns null. Repository tests should check that each repository method reaches the intended wrapper call.